FriendItem is out of step with the Friend model it wraps. Its content comparison, its expanded-state check and its construction from an IRLUser call Friend methods under names or calling forms that no longer line up. This breaks the build and the friend-list diffing and sharing that depend on it. Bring FriendItem back in line with Friend's current API.

Three places in FriendItem reach into the wrapped Friend. hasSameContent compares the two data fields through isSameItem. isExpanded returns data.hasMultipleContacts(). The factory createFromIrlUser builds the Friend through Friend.Companion.fromUser$default, passing a default mask of 2 and a trailing null. From Java, Friend's API is reached through its generated accessor and companion method names, so I align each call to what the model exposes now. For hasSameContent that is isSameUser. For isExpanded it is the getter form, getHasMultipleContacts. For the factory it is a direct fromUser(contact, null), with null passed explicitly and the default-argument bridge and its mask no longer used.

I keep the logic the same. hasSameContent still returns false unless the other item is a FriendItem, and the FriendItem constructor call with its own mask of 254 stays as it is. I should still check that isSameUser has the same meaning as the old comparison. ShareableItemFilter uses hasSameContent to match friends. That filter now checks groups through GroupItem.isRelatedTo, so a test should confirm that a friend matches an equal friend and the group that contains it.